When the device has no network, the notifications screen seems to hang. Its progress indicator keeps spinning and nothing tells the user what is wrong. It should report the failure and stop showing that it is loading, as the other screens are being made to do.

Today NotificationActivity starts its request and shows the notifications_progress view. When the call fails because there is no connection, the progress view probably never gets hidden, and no error is shown. The user sees a spinner that never ends. The failure path most likely drops the error, or returns before hiding the loader. I need to check the activity's error callback and make sure it hides the progress view on every failure branch and shows the usual error message. Fixing only the parse-error case would not be enough.

I'll pin this down in the existing notifications test in MailAndCompanyTest, right after the online check. Inside App.offline I open NotificationActivity, wait for the error with awaitError, and assert with assertFalse that loading() is false for notifications_progress. That needs the assertFalse import. Because the online part runs first, the test also checks that the fix leaves the normal list display working.